The enemy class still carries some awkward code that makes it harder to read without adding anything. The fall and center sprites are cast to Widget before their visible flag is set. A boolean is compared against false. A local copy of shootTicks is made only to be compared, the shoot decision flag has a trailing underscore in its name, and a one-use boolean holds the spark roll. I want these cleaned up so the code reads plainly. Enemy behaviour, shot timing, random chances and drawing must stay exactly the same. This matches the similar tidying going on in the other game classes.

In several places the enemy code does `((Widget) fallSprite).visible = ...` and `((Widget) centerSprite).visible = ...`. This happens when kinds 22 and 24 are set up, for cases 26 and 46, in the center-sprite draw path, and in the update paths that hide the fall sprite again. The casts suggest that visible is declared on Widget and that these sprite fields are of a type that inherits it. I should confirm that the field types really are subclasses of Widget, and that visible is not hidden by a same-named field further down. If it were hidden, dropping the cast would change which field gets written. If the declared type already reaches Widget's visible, the cast does nothing and only adds noise.

The off-screen check tests `reversed == false`. I will write it as `!reversed`, which has identical semantics. The same pattern shows up as `firstLayout == true` in the menu code, so this is consistent with the wider pass.

In the kind 24 shooting logic, `final int ticks = shootTicks` is copied once before three comparisons. Between the copy and those comparisons, the code only branches on shootFrame, which is assigned from currentFrame just before the copy. Nothing there writes shootTicks. Inside the `shotFired == 1 && ticks == 13` branch, shootTicks is reset to 0, but that happens after the comparison has been evaluated. The `shootFrame == 1 && ticks == 8` test sits in an else-if on shootFrame, so it is never reached in the same pass as that reset. Reading shootTicks directly therefore gives the same answers. I am keeping the comparisons in place rather than restructuring the state machine, because the aim is readability, not a behaviour change.

Renaming `shoot_` to `shoot` is safe only if no other `shoot` identifier is in scope in that method, so I need to check for a local or field with that name. If it is a field, the local would shadow it, which still compiles but could confuse readers. The three branch odds stay as they are: randomBelow(3) on level 5, randomBelow(24) on level 9, and randomBelow(10) otherwise. The `super.visible` guard also stays. The spark roll `randomBelow(20) == 10` moves straight into the if condition. It is still called exactly once, at the same point, so the random sequence is unchanged. That matters because other enemies presumably draw from the same generator.

A bigger rewrite is tempting, such as folding the level odds into a table or merging the fall-sprite hiding paths for kinds 22 and 24. I am not doing that here. Any reordering of randomBelow calls or visibility writes could subtly shift gameplay, and this pass should be purely mechanical. The same spirit applies elsewhere: dead locals in the canvas and image-cache code, no-op `velX = velX` assignments in the jumper, and unused timing locals in the main loop.

No new behaviour needs testing. What a check should pin down is equivalence. With a fixed random seed and level index, a kind 24 enemy should advance its frame, fire and finish on the same ticks, at shootTicks 3, 8 and 13 for the matching frames, and should return to its walking frames afterwards. Spark start frames should match as well. The fall and center sprites should become visible and hidden on the same frames as before. Compiling cleanly without the casts is not by itself evidence that visible resolves to the same field.